The sign-in screens don't share a naming scheme. The phone sign-in state calls its banner text `message`, its field problem `phoneError`, its raw input `phone` and the confirmed number `formattedPhone`. Its actions include `onBackToPhone` and `onDismissMessage`. The email sign-in and onboarding screens use other words again for the same ideas. This makes the screens harder to read side by side and to keep consistent. I want the phone sign-in flow to use the same vocabulary as the other auth and onboarding screens, with no change in what the user sees or how the flow behaves.

`SignInViewModel` drives a two-step flow: a phone step, then a code step. It keeps one general-purpose text in its state as `message`. That text is cleared whenever the user types a code, sends, verifies or starts a Google attempt, and it is filled with `ErrorCopy.describe(...)` or a `GoogleOutcome.Failed` message when a call fails. Alongside it sit `phone` for the raw input, `phoneError` for the inline field problem derived from `PhoneNumbers.checkMobile`, and `formattedPhone` for the number echoed on the code step. The actions object exposes `onBackToPhone` and `onDismissMessage`. Every one of these names describes the same thing the email and onboarding view models describe, only in different words.

The email and onboarding flows are moving to one vocabulary. `error` is the dismissible failure text, `...FieldError` is an inline validation problem on a specific input, `...Input` is raw user text, and `sentTo` is the destination a code or link went to. Actions follow an `on...` pattern, with `onDismissError` for clearing the banner. The email view model already carries a `sentTo` field, so reusing that name for the phone number the code was sent to makes the two screens read alike. I'll rename `message` to `error`, `phone` to `phoneInput`, `phoneError` to `phoneFieldError` and `formattedPhone` to `sentTo`. `onBackToPhone` becomes `onChangeNumber`, which is what the user is actually doing, and `onDismissMessage` becomes `onDismissError`.

One option is a shared base state type or interface across the three screens, so the common fields are enforced rather than just agreed on. The three screens have different steps and fields, though, and each already owns its own data class and actions class. A plain rename keeps every copy call and every condition exactly as it is, which is the lowest-risk way to get consistency. Extracting a common type can come later if it still looks worth it.

Behaviour must not drift. The phone field error must still be recomputed on every keystroke and stay null for an incomplete number. `sendCode` must still turn `MobileCheck.Incomplete` into `MobileProblem.TooShort.copy` only when sending is attempted. The SMS collector must still ignore codes unless the step is `Code`, a challenge exists and nothing is busy. `onChangeNumber` must still return to the phone step and clear both `codeInput` and the error. `useGoogle` must still return early while busy. I'm changing only names, so each of these conditions stays byte-for-byte the same apart from the field it writes.

The renames ripple outward. `SignInUiState` and `SignInActions` need their property and parameter names changed to match. `SignInScreen` and whatever composables read `state.message`, `state.phoneError`, `state.formattedPhone` or call `onBackToPhone` / `onDismissMessage` also need updating. The screen's header item is being reworked in the same pass, so those call sites need a careful look. Previews and any fakes that construct these types probably need the new names too.

Tests should pin the unchanged behaviour under the new names. A failed `requestPhoneCode` or `verifyPhoneCode` sets `error` and clears `busy`. Typing a code clears `error`. A successful send moves to `Code`, resets `codeInput`, disables resend and sets `sentTo` to the formatted E.164 number. Sending an incomplete number sets `phoneFieldError` to the too-short copy without calling the repository. `onChangeNumber` resets the step, code and error. `onDismissError` clears only the error.